In PSCheckoutWallet, the pay method names its listener parameter exactly like its type, PSCheckoutListener. This reads as if the class itself were being assigned and passed on, which confuses readers. The parameter should follow normal lower-camel-case naming, with no change in behaviour.

Right now pay(PSCheckoutRequest, PSCheckoutListener) calls checkInitLib, asks the PermissionManager for permissions, stores the listener argument in the static listener field and hands it to screenManager.pay. Java allows it, but because the parameter is spelled PSCheckoutListener, the same as its type, lines like "listener = PSCheckoutListener" look like a class reference is being stored. Nothing fails because of this. It is purely a readability and convention problem.

I am renaming the parameter to psCheckoutListener, which matches the style of the first parameter, psCheckoutPayment. Then I am updating the two places inside the method that use it. The signature's types and order stay the same, and Java callers pass arguments by position, so no call site should need changes. The static field still gets replaced on every call, as the Javadoc says. A test only needs to check that the listener passed in is the one stored and forwarded to screenManager.pay.